Many of our Robolectric tests repeat the same few steps to create an account on the stub server, log in there, and mark that person as the signed-in user on the phone. WordsLearner repeats them too. They should share one place, so the sign-in setup stays consistent across tests.

In WordsLearner the setup starts StubServer, resets StubState and initializes Fresco. It then calls StubState.addAccount with the phone, "secret" and the name, logs in with StubState.login, calls its own signIn(userId), and returns the id. Other tests such as ForumListFragementTest, WeChatRemindActivityTest and PrefectMobileActivityTest repeat the same sequence, building a UserInfoEntity with setId and handing it to LoginUserInfoHelper. I'm moving that sequence into SignIn.withAccount in com.evdanix.cet.tools, next to the existing forget(). The tools package already holds the simulated sign-in, and each test then makes one call that returns the id.

Here the last four lines collapse into a return of SignIn.withAccount(phone, "secret", name), so the password and returned id stay as before. I still need to check whether the private signIn helper and the LoginUserInfoHelper and UserInfoEntity imports have other users in WordsLearner, or whether they are now dead. The existing word-learning tests should keep passing and still see the same signed-in user id.